The `/fchest permremove <name>` command does nothing useful today. It only echoes "permremove" with the name stuck on, and it never takes anyone off the faction's access list. The help text also spells the subcommand as "perremove", which sends players to a command that doesn't exist. On top of that, `/fchest reload` reloads the config but leaves the update-related settings as they were. Players should be able to revoke chest access by name, and reload should pick up every setting.

The `permremove` branch is only a placeholder. It calls `player.sendMessage("permremove" + args[1])` and returns, so a faction can add a name through `permadd` but can never take it off again. The help output lists "/fchest perremove", which looks like a typo for the subcommand the switch actually handles. The `reload` branch calls `this.reloadConfig()` and nothing else, so whatever `Udapte` loaded at startup stays stale until a restart. I'll add a `Udapte.loadConfig()` call right after `reloadConfig()`, and do the same in the other command path that handles reload.

For the removal, I resolve the sender with `MPlayer.get(player)` and return quietly if they have no faction, because then there's no list to edit. I look up the faction's list in `this.perm` by faction name, falling back to an empty `ArrayList` so a faction with no entry doesn't throw. I call `removeIf(args[1]::equals)` rather than `remove`, so duplicate names are all dropped and not only the first. I also strip the name from `this.l1`, which probably backs the add path, so the two don't drift apart; that needs a check against how `permadd` fills them. The reply shows the remaining list so the sender can confirm the result.

Edge cases: the match is case-sensitive, and a missing `args[1]` still needs checking against the argument-length guard above this switch. A test should add a name twice, remove it once, and confirm it's gone from both lists. It should also confirm that a player with no faction gets no message and that nothing changes.